On the payment-password "forgot password" screen, the code-sending and code-validation requests can succeed, yet the screen never hears about it. The user gets no confirmation and the flow cannot continue. A successful send or validation should reach the screen's view.

PayForgetPasswordPresenter currently overrides handleError, which forwards to mView.handleError. It does not override handleSuccessReply. So when MediaSendAuthCodeLogic or PayValidationCodeLogic succeeds, the presenter has no branch that forwards the response to the view. Failures reach the screen and successes are probably dropped. I'll override handleSuccessReply in the style PayTypeBindPresenter already uses. I'll match the logic name with equalClass and cast the reply to CommonResponse. The send-code reply goes to mView.handleSendAuthCode and the validation reply to mView.handleValidationCode. That means importing CommonResponse, and I still need to check that both logics produce a CommonResponse, so the cast holds.

A test should run requestSendAuthCode against a mock server. It should check three things: that handleSendAuthCode receives the parsed msg, that the request path is the sendAuthCode endpoint, and that the phone number is in the body. A similar test for the validation path would be worthwhile. IntegralDetailPresenter has the same gap and gets the same kind of fix.